Several screens import app.ui.base.BaseActivity and app.bank.display.PreferenceStore under made-up aliases such as BaseProgressActivity, BaseToolbarActivity and Preferences. Each alias names the same class differently, which hides what a screen extends or injects and makes searching for the real class hard. Every reference should use the real class name.

In SupportActivity, BaseActivity is imported as BaseProgressActivity and the class extends it under that name. The injected PreferenceStore field is typed as Preferences. Another file aliases the same BaseActivity as BaseToolbarActivity. One class therefore goes by several names, and a reader could take them for separate base classes with progress or toolbar behaviour. The fix is to import the classes plainly and use BaseActivity and PreferenceStore everywhere. I won't settle on one alias and spread it around, because that still hides the real type.

This is only a rename, so nothing should behave differently. Kotlin's import alias resolves to the same class, so the Hilt injection of preference and the superclass are unchanged. The same edit applies to the other screens, and to the observers' is/as checks and their comments that still say BaseProgressActivity. I still need to check for name clashes with other BaseActivity types, because some of these files may already import a BaseActivity from another package. A clean compile is the main check, together with a search confirming no alias remains.